The dialpad keeps stale static state between launches. A plain call opened after a conference call can still act on the old conference. After the activity closes, a reference to the destroyed activity lingers. Each launch should start clean and carry only its own target.

Right now the teardown path, probably onDestroy, nulls only the static `conference`. `activityContext` keeps pointing at the dead activity. Separately, `show()` sets `destinationNumber` and `sourceDevice` but never touches `conference`. So if a stray conference value is still set when a normal call is launched, for example because the old activity hasn't been torn down yet, the dialpad treats the call as a conference. I'll have `show()` reset `conference` at the start. Then `showForConference` must call `show()` first and assign `conf` afterward, or the reset would wipe it out. It will take the description from `conf` directly.

In teardown I'll clear `activityContext` only when it still refers to this instance. A newer dialpad may already have registered itself before the old one is destroyed, and a blind null would clobber it. I still need to check where `activityContext` gets assigned.

Tests should pin three things: `show()` after `showForConference()` yields a null conference, `showForConference` keeps its conference, and destroying an old instance leaves a newer `activityContext` intact.